The view binding classes look up their child views through an unclear helper, `l_2.A`, imported from an unrelated androidx package, and cast each result by hand. Lookups should go through the standard view-binding helper instead, so the bindings read clearly and rely on a supported API.

Right now `ActivityNotificationDetailsBinding` finds the notification progress bar, the recycler and the toolbar in a fixed order. Each lookup goes through `l_2.A(rootView, id)` and casts the result. The first null breaks out of the `missingId` block, and `id` still holds the failing view's id for the error message. The helper's name says nothing about what it does, and it comes from `androidx.activity`, which has no business serving view lookups. I'll switch to `ViewBindings.findChildViewById` from the viewbinding library. It is generic, so the explicit casts go away. The lookup order, the null checks and the `missingId` flow stay exactly as they are.

The same helper is used across many binding classes: map layer selector, notification settings, stop widget configuration, line search, departures and others. All of them need the same swap of import and calls, or the old helper stays in use. Because the cast is now inferred, a view of the wrong type under an id should probably still fail with a ClassCastException. The comment in the departures binding assumes this. A test should inflate each layout, check that every field is non-null, and check that a layout missing one view reports that view's id.